When a feed entry in "Applications" has an "ap_link" but no "ap_icon", the ad link list ends up one entry longer than the icon list, so links and icons at the same index no longer match. Both lists must always stay the same length and index-aligned, even for malformed entries.

In the else branch of the loop over `ads`, I add `c.getString("ap_link")` to `AdsConfig.adLinks` and then `c.getString("ap_icon")` to `AdsConfig.adIcons`. `getString` throws a `JSONException` when the key is missing. So for an entry without an icon, the link is already in the list when the throw comes. The exception probably escapes the loop and ends parsing, and `adLinks` is left one longer than `adIcons`. Anything that pairs them by index then shows the wrong icon for a link, or runs past the end of the icon list.

The smallest fix is to read the icon first, so a missing icon throws before either list changes. The condition that picks the branch probably reads `ap_link` already, so a missing link should fail before either add happens. I still need to check that condition, because if it doesn't read the link, a missing link after this reorder would leave an extra icon. I could instead read both values into locals before adding either. Swapping the order is enough for the missing-icon case and keeps the code shape the same. The same two-line pattern appears in `JsonParseTask` and `ParseAppsTask`, so I apply the same reorder there and update the alignment comments in all three. A test should feed an entry with `ap_link` but no `ap_icon` and assert that the link and icon lists end up the same length.